When a chosen interest on step two is given back, it should reappear in the offered list at the place it came from, not at some other position. This holds both when it was the last interest in the list and when it was the first of a run of chosen neighbours. Otherwise the paged list of interests reshuffles as users change their minds, and items seem to move or go missing.

The step-two screen splits interests between flCategoryContainer, which holds the offered interests, and flChooseCategoryContainer, which holds the chosen ones. Tapping an item in one container moves it to the other. The existing test already checks that an adult under 40 gets 34 interests and can page back to the first page. It does not check where a given-back interest lands. My guess is that the restore logic looks up an offered neighbour to insert beside. That lookup probably goes wrong in two cases: when the neighbour was chosen too, or when no next item exists because the interest was last in the list. I still need to read the restore code to confirm this.

The tests should cover both edge cases. In the first, I choose the item at child index 3 and then child 0, give both back, page back three times, and expect the first page to equal the original. In the second, I take the state after ten picks, where the limit toast appears. I give back the first chosen item and expect the first item of the previous page to equal first.get(0).